The category screen's symbol table has names that hide what they refer to. The ComponentCreator1 component sits under a vague "primary" name. The "list" layout has a second, "secondary" name next to its real one. The "Remove" method symbol has a generic "component method" name. Anyone reading the item-building and click-handling code has to look up each constant to learn what it means. I want every symbol named for the component or method it stands for, with no duplicate names. The screen must behave exactly as it does today.

The category class keeps its component and method names as public static SimpleSymbol fields, and the runtime calls go through them. Three of these names mislead. primaryComponentSymbol holds "ComponentCreator1". secondaryComponentSymbol is not a separate symbol at all, only a second reference to listLayout, which is "list". componentMethodSymbol holds "Remove". A reader sees the name of the GetName call in the click handler, or of the component registration near the end of setup, and cannot tell which component is involved without jumping to the declarations.

The fix is to rename each field after what it holds. primaryComponentSymbol becomes componentCreator, following the pattern of its neighbours such as imageStyler, deviceInfo and scrollHandler. componentMethodSymbol becomes removeMethod, matching getNameMethod, createMethod and setPropertyMethod. secondaryComponentSymbol is deleted, and callers use listLayout directly. I could keep the alias under a better name, but that would still leave two names for one symbol. Since it is assigned straight from listLayout, it is the very same object, so removing it changes nothing at runtime.

These are public static fields, so callers outside this class break if I miss them. The frame class that builds list items, category$frame0, reads category.primaryComponentSymbol and category.secondaryComponentSymbol in lambda73proc to look up the creator and the list layout. Those reads must move to category.componentCreator and category.listLayout. Its locals should become creator and listLayout to match. While I am there I will rename the flag b9 to itemUnbound, because it is true when the item value is a Package, the marker for an unbound variable. The logic stays exactly as it is.

The "Remove" symbol probably has users outside the hunks I am touching, in other frame lambdas that remove components. I still need to search the project for componentMethodSymbol, primaryComponentSymbol and secondaryComponentSymbol so that every reference moves. The compiler will flag any I miss, since the old names will no longer exist.

The interned values do not change: "ComponentCreator1", "list" and "Remove" stay the same strings. The component registration therefore still declares ComponentCreator1 under the same name and with the same flags. The GetName call in the click handler still targets ComponentCreator1 with the tapped component as its argument, and its id is still checked against the id list. No behaviour should change. The one thing I must not do is change a string while renaming, or swap two symbols of the same type by mistake.

A test should check that the category form still registers a component named ComponentCreator1, and that clicking a generated item still resolves its name through that component and checks it against the id list. It should also check that filling the list still adds each item's id to the id list and hands the item on, with the creator and the list layout looked up correctly. Beyond that, a clean compile with no remaining references to the old names is the main guard.